The field screens' view models, including field details, mark-field map and preset-field selection, still have to be built by hand. They do not take part in the app's Hilt dependency graph, so each screen needs its own wiring just to get one. We want these view models, and the field use cases they depend on, to be provided by Hilt like the rest of the app. The field-details screen should keep working as it does now: nutrient values, spray times and temperature unit must show as before, even when no NPK data is available.

FieldDetailsViewModel is a plain class whose constructor takes use cases such as GetUserFieldUseCase, UpdateUserFieldInfoUseCase and GetFieldCropSelectionUseCase, plus settings, location storage and analytics. Nothing marks it for injection, so Hilt cannot create it. The same holds for MarkFieldMapViewModel and MarkFieldsPresetViewModel. I will annotate each one as a Hilt view model and put an injectable constructor on it. Every dependency then has to be something Hilt can build. That means the field use cases need injectable constructors too.

Several use cases, including GetUserFieldUseCase, UpdateUserFieldInfoUseCase, AddUserFieldUseCase, UpdateUserFieldShapeAndAddressUseCase and GetFieldCropSelectionUseCase, have a primary constructor that takes a CoroutineDispatcher. They also have a secondary constructor that falls back to Dispatchers.Default. I could bind a dispatcher in a module, but that adds a qualifier and a binding just for this. Putting the injection annotation on the secondary constructor is simpler. Production code then gets Dispatchers.Default, and tests can still pass their own dispatcher through the primary constructor. The simpler use cases, IsFieldSelectionEnabledUseCase and IsFieldSearchEnabledUseCase, only need an injectable primary constructor. BuildInformation, FieldSettings, FieldRepository and the other collaborators such as the app settings, LocationStorage, AnalyticsService and UnitNumberFormatter probably already have bindings, but I still need to check.

While I am in FieldDetailsViewModel, the named arguments have to match the current signatures. The nutrients item takes nKgPerHa, pKgPerHa and kKgPerHa. The spray-times item takes currentWeather and location. The temperature lookup takes default. SprayTimeItem takes isNow. I will do the same in MarkFieldMapViewModel for addField, updateFieldShapeAndAddress and onFieldsCreateField. The NPK resource now carries a nullable NpkCombination, so the type of createSprayTimeContentItem's npkRes parameter must allow that. On Success with null data, the nutrients item gets 0 for each value, which is the edge case I need to watch.

The fragments that host these view models also need to become Hilt entry points and stop building view models by hand. Any old factories should go. A test should pin down that a successful NPK result with null data produces zeros. It should also check that a spray time counts as now when the current timestamp equals its start or its end, since both bounds are inclusive. Beyond that, the Hilt graph must build with all of these view models in it.